Video playback across the app goes through our own `PlayerWrapper` class instead of Media3's `ExoPlayer`. Screens such as the video detail page should hold and build a standard `ExoPlayer`, so the player behaves and is typed the same everywhere. That also cuts down the custom layer we have to maintain.

In `VideoDetailFragment` the `player` field is typed `PlayerWrapper?`, and the setup path builds it with `PlayerWrapper.Builder(requireContext()).build()`. Before building it, it shows the loading view and hides the play icon, and it then calls `setMediaItem(MediaItem.fromUri(videoUrl))` on it. The same wrapper shows up in the other video fragments, the adapters and the course activities. The simplest move is to drop it and use `androidx.media3.exoplayer.ExoPlayer` directly, because the calls made here (`setMediaItem`, and probably `play`, `pause`, `seekTo`, `release`) already have the same names on `ExoPlayer`.

In this fragment the work is swapping the import, the field type and the builder, since the calls that follow keep their names. Elsewhere the wrapper-only `setPlayerView(view)` needs to become `playerView.player = this`, and `KeChengDetailActivity.loadCoverImage` needs its parameter type changed. I still need to check that nothing else in this fragment uses wrapper-only members, such as the resume-window logic. A test should confirm that the detail screen still loads the URL and still resumes from `resumeWindow` and `resumePosition`.